The tag-zone screen is hard to follow because many of its names say nothing about what they hold. The index of the picture open in the preview pager, the intent filters for the receivers, the path list handed to the big-image viewer, and the two server replies in the handler all carry numbered or meaningless names. Readers have to trace each one to learn its purpose. I want these names to say what they hold, and to match the sibling publish screen where the same idea appears. Behaviour must stay exactly the same.

The activity tracks the picture open in the preview ViewPager in a field named recordIII. It starts at -1, is set to the starting position in seeExperienceBigImage, and is updated from onPageScrolled. The img_save branch reads it to choose which entry of recordPicPathListAll to load through Glide. The comment above the field already explains what it holds, and the name should carry that meaning itself. In the publish activity the same role is being renamed to shownPicIndex, so I'm using that name here too. A reader moving between the two screens should see one concept under one name.

The other names follow the same reasoning. The receiver setup declares intentFilter, intentFilter1 and intentFilter2. The last two serve the "det_tag_item" and "dismiss_image" actions, so I'm naming them after what they filter: delItemFilter and dismissFilter. In the handler, cases 132 and 133 each cast msg.obj to a MsgCode called msgCode3 and msgCode2. Case 132 removes the entry at recordPosition from tagZoneList on code 0, so it is probably the reply to deleting a post. Case 133 broadcasts "requestTagList", toasts the message and unregisters onDismissPicReceiver, which looks like the reply to deleting a tag. I'm naming them postDeleteReply and tagDeleteReply. If either guess is wrong I'll adjust the name, but the intent is names that tell the two branches apart.

The seeExperienceBigImage parameter picPathList1 exists only because a local picPathList copies it. Naming the parameter paths ends the near-collision. I'm keeping the copy loop and its "ccccc" log line as they are. Replacing the loop with a copy constructor would be tidier, but it would drop the log output, and this change should alter nothing at runtime. For the same reason I'm not folding the two intent filters into one. Each receiver must keep getting only its own action, and merging would change which receiver sees which broadcast.

Every use has to move with its declaration. For shownPicIndex that means the assignment after setCurrentItem, the assignment in onPageScrolled, the -1 check in img_save and the get call just below it. For the replies it means every getCode and getMsg call, including the toast in case 133. I have to check that paths doesn't shadow a field and that no other part of the class still refers to the old names. The compiler will catch leftovers inside this file. The publish activity, SettingsAboutActivity, SettingActivity and MinePageActivity are getting the same kind of local renames alongside this, so the style stays consistent across them.

Comparisons and flow stay exactly as they are. The -1 sentinel, the size > 0 guard on recordPicPathListAll, the Integer.parseInt(...) == 0 checks, and the order of broadcast, toast and unregister in case 133 keep their current meaning. Only the identifiers change.

No unit test can tell this apart from the current code, so the check is that it compiles, plus a short manual pass. I'll open a picture in the preview, swipe, and tap save to confirm it still uses the index tracked by the pager. I'll delete a post and confirm the list drops that entry. I'll delete a tag and confirm the toast shows and the tag list refresh is requested. I'll also confirm that the del-item and dismiss broadcasts still reach their receivers.